The rotational and nutritional configuration screens cannot observe their layout lists, because the layouts view model keeps those lists private. Each screen should be able to watch its own list of layouts, rotational or nutritional, so the layout choices it shows stay current.

Right now LayoutsViewModel holds _rotationalLayouts and _nutritionalLayouts as private MutableLiveData. From outside, the only layout stream is layoutLiveData, which is built from layoutDao().observeAll(). The configuration fragments subscribe to layoutsViewModel.layouts and build a LayoutsAdapter on every emission. Each fragment needs its own list, so I want to expose both backing fields as read-only LiveData<List<Layout>>, named rotationalLayouts and nutritionalLayouts. Keeping them typed as LiveData means callers can observe the lists but not post to them. Only the view model writes to them, probably from its init block, and I still need to confirm that.

Other code has to follow. RotationalConfigurationFragment has to observe rotationalLayouts, and NutritionalConfigurationFragment has to observe nutritionalLayouts. They also switch to the new LayoutsAdapter constructor, colorMappingLiveData, and userConfiguration.id. A test should check that each exposed LiveData emits exactly what is posted to its backing field, and that the two lists stay separate.